The comic list screen's view model is hard to follow because its API names say nothing true about what it does. The loading call is documented as setting a reward's active flag, and the other accessors are opaque lettered getters. Each member should be named and documented for what it really does: loading a comic's list, reporting loading state, and giving the results. Then the screen code reads correctly and is safe to maintain.

Right now ComicListFragment calls viewModel.setRewardActive(id, true) from the error view's retry action and the pull-to-refresh listener, and setRewardActive(id, false) for the first load. It observes viewModel.loading through ComicListCallback with kind 0 and submits viewModel.rewards to the adapter. The abstract RewardViewModel documents setRewardActive as setting a reward's active flag, which has nothing to do with loading a comic list. Its other members are getRewardsA through getRewardsI, which tell a reader nothing. The loading and rewards properties the fragment uses don't match any of those lettered getters by name, so where they resolve is unclear. I want the base class to declare meaningful members: load(id, shouldRefresh), results(), isLoading(), and the request, genre and restriction accessors.

Since results() and isLoading() are not getter-style, Kotlin property syntax no longer applies. The fragment has to call them as functions, and every setRewardActive call becomes load with the same boolean as before. The first parameter of load is named force, which is unclear because the fragment passes the comic id, so I should check it against the implementation. The missing-id path still falls through to safeOnBackPressed without loading. Concrete subclasses and any other callers of the old names probably need renaming too. A test should confirm that the first load passes false, that retry and refresh pass true, that a missing id triggers back navigation with no load, and that results reach the adapter.